The guide page view loads its background images through an unclearly named class, `i_2`, from a package called `f.d.a`, rather than through Glide's own entry point. That makes the code hard to read and tied to a puzzling dependency. The guide images should load through Glide directly, with the same behaviour as now.

Right now `GuidePageView` finds `R.id.guide_bg` and calls `i_2.with(mContext).load(...).into(mIcon)`. When tag is 1 or 2 it loads `images2[mIndex]`, and for any other tag it loads `images[mIndex]`. The `with/load/into` chain matches Glide's API, so `i_2` is probably an alias for Glide's main class. The name tells a reader nothing, and it may not resolve once the project depends on the real library.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` in all three branches. The tag branching, the image arrays and the target view stay as they are. I could also fold the duplicated tag 1 and tag 2 branches together, but I'll keep this change to the loader swap. Other files may still refer to `f.d.a.i_2`, so I need to check them. A quick check that guide pages still render the right image set for tags 1, 2 and others is enough.